The data-binding implementation classes match variable and property IDs against hard-coded integers, such as 183 for viewmodel and 0 for all properties. Those numbers break silently whenever the generated ID table is renumbered, for example after a variable or property is added. The bindings should keep working no matter how the IDs are assigned.

Right now LayoutSliderBindingImpl's setVariable checks `183 == variableId`, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel compares fieldId against 0 for "everything changed" and 52 for image. The comments say what some of the numbers stand for, but nothing ties the number to the real ID. If the generated BR table shifts, setVariable quietly returns false, or change callbacks set the wrong dirty bits. Nothing fails at compile time. The same pattern runs through PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl, LoginBaruBindingImpl, ListPengirimBindingImpl, LayoutChoiceAmountBindingImpl and probably more, so I'll fix them all together.

I'll import com.melsadex.android.BR and use the named constants BR.viewmodel, BR._all and BR.image, and the matching names in the other classes. I won't just renumber the literals or add a constant per class. The generated BR is the single source of truth, and if a name disappears the build breaks loudly. I still need to check that each referenced name (image, errorMessage, flash, noHP, loading, amount) really exists in BR. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewmodel, …) and expect true, and should check that a property change for BR.image marks the binding for rebinding.